Caching a data set that contains a JSON resource group writes the files under a folder named after the group type's display name. The data-set download uses the group type's folder instead. Because of this mismatch, cached JSON resources end up in a different place than downloaded ones. The cache destination should match the download location.

Right now, when `containsJson` is true and `urlResourceCollection` has a `TYPE_JSON` group, `fileName` is set to `group.type.name`. The destination becomes `baseFolder` plus a separator plus that name, and falls back to `baseFolder` when there is no JSON group. The `name` field on `UrlResourceGroupType` is the serialized "name", not the "folder". That means the cache path differs from where the download puts the same files. I'll switch to `group.type.folderName`. I'm also making `name` private on the enum, so any other code still reading it will fail to compile, and I'll need to look for and fix those callers.

One edge case: if a type's `folderName` is null, `fileName` stays null and the destination falls back to `baseFolder` itself. I'll say so in the comment. A test should check that the cache destination for a JSON data set equals `baseFolder/<folderName>` and matches the path the download uses.